The shared fake device media store in the tests builds its cursor straight from the projection a query asks for. A query that passes no projection, asking for every column, breaks it. The music store test therefore carries its own hand-written provider with one hard-coded song. Queries without a projection should return all the columns of the entries put into that table, so the test can insert its song through the shared store and drop its private provider.

Right now `query` in DeviceMediaStore hands `projection` directly to `MatrixCursor` and loops over `projection.length`. A null projection, which by the ContentProvider contract means "all columns", fails at once. The local-music code probably queries audio media without a projection, which would explain why MusicStoreTest has its own DeviceMusic provider that returns a fixed column set for `/external/audio/media`. I want that test to insert a ContentValues of title, artist, data, duration, album id and is_music into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `DeviceMediaStore.register()`, then delete DeviceMusic and the imports it used.

When no projection is given, I'll build the column list from the entries whose table equals the queried uri. `_ID` goes first, followed by the union of their key sets. A LinkedHashSet keeps that order stable and removes duplicates. When a projection is given, the current behaviour stays the same. Filling rows is unchanged: `_ID` is the entry's index plus one, and a column an entry lacks comes back null, since the map lookup returns nothing. That also covers entries in one table that have different keys. With no entries for a uri, the cursor has just `_ID` and no rows. The old provider answered album-art lookups with an empty `album_art` cursor. The shared store now answers with only an `_ID` column, and the code that reads album art still needs a look to check it copes with that. The test should show the inserted song in the local list.